The settings screen still builds its menu against the old framework API. SceneNode moved from the app entity package to the world entity package, and the screen, header, layer and binding methods were renamed. Because of this the screen no longer compiles together with the other game screens. It should build the same menu as before, the options entry and the back entry with the same ids and targets, using the current API.

Today getDefaultItem in SettingsScreen gets the widget screen and adds a header with 0x1fa and 0x202. It casts the header's layer to NamedItemFactory and attaches a graphic source keyed 2019651696. It then adds an options item with id 2036691827 bound to flag 1 and screen 2001, adds a back item with id 1852796783 bound to 4 and -1, and finally adds menu entry 1650549611. The framework underneath has been renamed. SceneNode now lives in com.nornetor.world.entity, and the calls are now getFrameSource, getMainChild, addSequence with createGraphicSource, setKind, setTaggedLayer and chooseItem. RetryScreen, EulaScreen, StageScreen and LinksScreen are getting the same treatment, so I'm matching their mapping exactly and not redesigning anything.

The job is to update the import and rename each call one for one while keeping every numeric argument the same. The item ids matter most. The comment says handleCommand-style overrides, as in RetryScreen, match entries by id, so setKind has to carry the same values. That comment is still worded for the old names and probably needs a look. Other files that depend on these renames probably need checking too. A test should pin down the menu's two entries, their kinds, and their tagged-layer targets (1, 2001) and (4, -1).